Request results reach listeners with the callbacks swapped. Server replies come in through onLoginError and network failures through onLoginSuccess, so every screen, this transfer callback included, handles success inside the error method. Replies should arrive through onLoginSuccess and failures through onLoginError, so callers can trust the names.

Right now the Volley ResponseListener passes each response body to onLoginError, and ErrorListener passes the VolleyError text to onLoginSuccess. This transfer callback copes with that. Its onLoginSuccess only dismisses the loading dialog and toasts the error text. Its onLoginError checks whether the reply contains "true" and shows the success or failure dialog. The code works, but only because every listener is written against the inversion, and the comments have to keep explaining it.

I am fixing the routing at its source, in ResponseListener and ErrorListener. I am also renaming the interactor's login to send, with serviceName, operation and tag parameters, since it sends general requests and not just logins. Then every LoginListener implementation has to swap its two bodies. This one, PasswordChangeCallback, PhoneCheckCallback, ActivationCodeFragment and Presenter all need it, and probably others I still have to check. The behaviour of each body stays the same. A test should show that a body containing "true" reaches onLoginSuccess and opens the success dialog, that any other body opens the failure dialog, and that a Volley error reaches onLoginError and produces a toast.